The data-model round-trip test covers toolkit components and a custom Sample component, but nothing from the isdk package. IsdkGrabFilter stores its booleans as INT attributes, and it is currently unclear whether its values survive a trip through the data model store. We want a test proving that an IsdkGrabFilter set on an entity reads back with the same flag values. This guards grab behaviour against silent corruption.

DataModelTest sets a batch of components on one entity, calls dm.clearPools() so pooled instances cannot mask a bad write, then reads each back and asserts on its fields. IsdkGrabFilter is not part of that batch. Its companion describes each attribute through an attributeTypes_ array. That array currently uses RegisteredAttributeType.INT.ordinal, while the rest of the core presumably describes attributes through AttributePrimitive. If the two enums order their entries differently, the ordinal could point at the wrong type. I'm switching those entries to AttributePrimitive.INT.ordinal. I'll also register IsdkGrabFilter in TestFeature's componentsToRegister alongside Sample, since the test activity probably only knows about the components registered there.

For the test, I add IsdkGrabFilter(handContactPinch = false, handDistancePalm = true) to the same setComponents call. I deliberately mix a false and a true. A uniform value would pass even if the flags were swapped or stuck at a default. After clearPools, I assert false on handContactPinch and true on handDistancePalm. This pins the boolean-to-int encoding in both directions. The test uses assertFalse and assertTrue, so I need to check that both are already imported in the file.